On the fans list, unfollowing a fan makes that person's row vanish, and the list can even reload from page one. A fan is still a fan after I stop following them. The row should stay, with its button back to "关注", so the list stays accurate.

Right now `cancelFollow` in `ListFanVideoFragement` reacts to a successful unfollow (status "0") by finding the first row whose `getFollow_id()` equals `follow_id` and removing it from `mAdapter.getData()`. If that empties the list, it resets `page` to 1 and calls `getData()`. Otherwise it calls `notifyDataSetChanged()`. That logic is right for a "people I follow" list. It is wrong here, because unfollowing a fan does not stop them from following me.

The fix is to keep the row and call `setStatus("关注")` on the matched bean, then always call `notifyDataSetChanged()`. This makes the empty-list refetch branch unnecessary, because the list can no longer shrink. I keep the match-first-and-break behaviour and the success and failure toasts as they are. A test should unfollow one fan and then check four things: the row count is unchanged, that row's status reads "关注", "取消关注成功" is toasted, and no page-1 reload is triggered. It should also cover a single-item list, where no page-1 reload should happen either.